The verb-list parsing in the application's startup code is hard to follow because of the names of its local state. The queued person forms are called `pendingSForms` and the open tense is kept in `matchedSType`, though neither has anything to do with an "S" type. The per-element code is called `formType` when it is really a tense code. Readers end up guessing at a meaning that isn't there. The locals should be renamed so their names say what they hold: queued forms and the code of the tense group now open. Parsing behaviour must stay exactly as it is.

The parser walks the verb XML one event at a time. On a start tag it maps the tense element names to codes 1 through 8: ind_pres 1, imp 2, fut 3, cond 4, pasthist 5, sub_pres 6, sub_imp 7, imperative 8. Any other name gets 9, which means no tense group. A real tense opens a fresh six-slot String array and records the code. On text inside fps, sps, tps, fpp, spp and tpp, the value goes into slots 0 to 5, but only while an array is open. On the matching end tag, the array is attached to one of the override fields of `current`, chosen by `OneBasedCode.toIndex` of the recorded code. Then both pieces of state reset. They also reset when a verb closes.

None of that logic is the problem. The names are. `pendingSForms` and `matchedSType` carry an "S" with no evident meaning. It reads like "subjunctive" or "singular", and either reading is wrong, because the array holds all six persons for any tense. "matched" suggests something was compared, but the variable only remembers which tense element is open. `formType` in the start-tag branch is just as vague. It is a tense code, and the nearby comment calls it one. I want names that match the comments already in the code: `pendingForms` for the queued array, `openTenseCode` for the code of the open group, and `tenseCode` for the value computed from the tag. The comment "tense of the open form group, 9 when none" then lines up with its variable name.

I am keeping this a pure rename and not reshaping the code, even though the code suggests bigger moves. The mapping could become an enum, or the six person cases could be folded into a lookup of slot indices. Those are reasonable later, but they change structure. I want this step to be something a reviewer can check by reading names alone. The sentinel 9 and the `OneBasedCode.toIndex` call stay exactly as they are.

Because the behaviour is held fixed, the existing edge cases carry over unchanged. Person elements outside an open tense group are still ignored because the array is null. A second tense start before the first closes still drops any forms not yet attached. The attach switch handles only indices 0, 1, 2, 3, 5 and 7, so the forms queued under codes 5 and 7 (pasthist and sub_imp) are probably not attached to any field. Whether that is intended is a separate question and worth raising on its own. This rename should not hide or alter it. The null check on the array before attaching also stays.

All three identifiers are locals inside this parsing method, so nothing outside it should refer to them. I still need to update every use: the declarations, the start-tag assignment, the six person cases, the verb-end reset, and the tense-end attach and reset. A leftover old name would fail to compile, so the compiler catches any miss.

A test should pin down that parsing output is identical. I would parse a small verb entry with several tense groups, including ind_pres, sub_pres, imperative and pasthist, plus a person element placed outside any tense. Then I would check that the override arrays end up with the same contents in the same slots. The same fields should stay null as before, and the stray person value should land nowhere. A second verb in the same input should confirm that the reset between verbs still leaves no forms carried over.